On the driver licence screen, the offline view built from cached data shows the wrong birth date and licence start date. Only the online load displays them correctly. The cached view should show the real birth and start dates, just as the online view does.

When the online result arrives and resultBean is non-null, the handler stores fields such as syyxqz, yxqz and xm in PreferencesUtils before filling the views. The comment says this lets the next visit take the offline path in initView. The birth date "csrq" and the start date "yxqs" are never stored, so on that path they probably come back as the default long and render as a meaningless date. The fix is to cache both values with putLong beside the others, using the same keys the offline path reads. I will also reword the comment, because it currently describes the gap as expected behaviour.

I still need to check that initView reads exactly "csrq" and "yxqs" with getLong and treats them as the same kind of timestamp as yxqz. I also need to check how getCsrq and getYxqs return their values. If they return a boxed Long, a null would fail on unboxing, so that needs a look.

A test should load once online, then go offline. It should assert that the birth and start dates match the values from the server response and are not the default.